The date range picker and the bottom sheets resolve their styles, layouts and view ids through wrapper holder objects rather than the app's generated resource class. The goal is for this code to reference Android resources directly, so lookups stay consistent and easy to follow across the app.

In DatePickerHelper, the MaterialDatePicker range builder takes its theme from BottomSheetTheme.date_range_picker_theme. That is a holder object separate from the generated R class, and it is unclear how it maps to the actual style. The same indirection turns up elsewhere: BottomSheetDialogs goes through LayoutIds, ViewIds and StringIds, and ActionSheet does likewise. I plan to import com.obnelor.reflog.R and pass R.style.DateRangePickerTheme to setTheme. Reading the R constant directly is simpler than keeping the holder in sync, and it lets the build catch a missing resource.

The rest of this file's builder stays as it is: the constraints, the epoch-millisecond selection and the empty title text. I still need to confirm that a DateRangePickerTheme style exists in the resources. I also need to check whether BottomSheetTheme is used anywhere else before it can be dropped. A useful test would open the range picker and check that it inflates with the expected theme without a resource-not-found crash.